Stored watermark settings and HTTP responses across the app are parsed through an unclear helper, `f_2` with methods `n` and `o`, from package `f.i.b`. The aim is for every call site to parse with Gson directly. Behaviour must not change, and anyone reading the code should see at once which JSON library runs.

In the Water63 binder, when no model is passed in, the code reads the "63" string from ConfigStore. If the string is present it parses it with `f_2().n(json, Water_63_Model::class.java)`, and if not it builds a default model and calls `init()`. `n` behaves like Gson's `fromJson(String, Class)`, and elsewhere `o` combined with a type token's `h()` works like the `Type` overload. The cryptic names hide what is going on, and the same call appears in many binders and HTTP callbacks.

I'll swap the import for `com.google.gson.Gson` and call `Gson().fromJson` directly. I'm not adding a shared wrapper, because that would keep an extra layer the readers don't need. The other binders and callbacks need the same edit. The token-based list parse moves to `.type`, which probably means `RecognizeListTypeToken` extends Gson's `TypeToken`. That still needs a look. The null check on the stored string stays as it is. A test should show that a stored JSON string and the missing-value default each produce the same model they do today.